SpanFixTextView can crash during measurement. This happens when span fixing fails, or when a span sits at the very end of the text and the code checks the character just past it. When no fix is possible, the view should fall back to measuring the plain text and not throw.

In onMeasure, when fixSpans reports failure, the code currently calls measureText, which measures with the current spanned text. That is the same content the fix just failed on, so the measure can probably still throw. A more robust fallback is to give up on spans and measure the plain string, textContent.toString(), through measureWith. I need to check that measureWith sets that text and measures it the way the success path does. The branch where the text is not spanned can keep calling measureText.

Separately, isNotSpaceAt only guards against a negative position before calling charAt. A caller probing position end (one past the last character) gets an IndexOutOfBoundsException. Out of range at the top should count as "not a space", the same way a negative position does, so I add a position >= length check. Tests should cover a span ending at the last character and a forced fixSpans failure, and check that measuring completes without an exception.